The older follow-list screen, MyAttentionActivity, has no coverage in the favorites tests. It still lists followed cars and has an edit mode for deleting them. Today nothing checks that pressing delete with nothing selected warns the user. Nothing checks that deleting a checked car removes it from the backend follow list and from the screen either. I want a test that covers this screen's edit-and-delete flow alongside the existing favorites tests, so that a regression in that older path gets caught. The test should run for a signed-in user.

The test class currently opens the favorites screen in `setUp`, right after `Backend.reset()`. It navigates via `Mine.open(Mine.myTab(), "收藏")` and stores `favorites` and its decor view in `root`. Every test therefore pays for opening the favorites activity, even one that has nothing to do with it. A test for MyAttentionActivity should not start a favorites screen it never uses. So I'll keep only `Backend.reset()` in `setUp`. The favorites navigation moves into a private `openFavorites()` helper, and the two existing tests call it first. Their behaviour stays the same.

The new test builds MyAttentionActivity directly with `Robolectric.buildActivity(...).setup()` instead of navigating to it. That's probably because nothing in the current Mine tab flow leads there. Before launching, I set a token with `SPUtils.putString("token", "seed-token-user1")`. The screen presumably reads that token to load the user's follows, and this token probably matches the seeded backend user, but that needs a look. After `App.settle()` both seeded cars, LAVIDA and the Sagitar 280TSI, should be listed. The test then taps "编辑" and "删除" with nothing checked, which should show the toast "请选择要删除的条目". Next it checks LAVIDA's row checkbox `R.id.cb` and deletes again. It asserts that `follows()` has one entry left and that LAVIDA is no longer among the screen's texts. That pins both the backend call and the list refresh.

One piece of support has to change elsewhere. `Mine.tapInRow` walks up from the row text until the parent is a `RecyclerView`. This older screen probably uses a ListView or another `AdapterView`, so that loop would climb past the row and fail. I'll make it also stop when the parent is an `AdapterView`. Callers on RecyclerView screens are unaffected. An alternative would be a separate helper just for this screen, but one loop condition keeps every row tap going through the same path.

Edge cases are the empty-selection delete, which must not remove anything, and the list updating after a deletion, not only the backend. Asserting the exact remaining count of 1 catches over-deletion.